In the task executor's worker loop, the running-task counter decrement and the last-run timestamp update are written twice, once after a successful run and once in the exception handler. I want this bookkeeping done in one place so the two paths cannot drift apart.

Right now the worker increments mCurrentExecuteTask, calls task.run(), and then decrements the counter and stamps mLaskTaskRunningTime inside the try. The catch for Exception repeats the same two statements before printing the stack trace. Both paths already behave the same, but the duplication invites a future edit to one branch and not the other, which would leave the counter wrong and break whatever uses it or the timestamp. Since the catch swallows any Exception, control always reaches the code after the try/catch on both paths. So I can move the decrement and timestamp there once and keep only the stack trace print in the catch.

A finally block is the other form the code suggests, but it would also run when an Error escapes the try. That is a change in behaviour, not just a tidy-up, so I stay with code placed after the try/catch. What happens on an Error stays as it is. The catch comment needs rewording so it says the counter is still decremented after the handler. A test should run one task that completes and one that throws a RuntimeException. After each, it should check that the counter returns to its earlier value, that the timestamp moves forward, and that the next queued task still runs.